In the auth-info check helper, a private boolean field has the same name as the public `getData()` method. The field's job is to mark a fetch-only run that must not pop up the authentication dialog. The name clash makes the handler logic hard to read and easy to confuse with the method. The flag should get a name that says what it means, with behaviour left exactly as it is.

Right now `getData()` sets a boolean also called `getData` to true and then calls `checkMustInfo(activity)`. The handler reads that flag to decide whether to return early instead of showing the dialog. The comment says the dialog only appears when the call is not a remote fetch and there are pending items. The handler clears the flag in several places: on the callback path, on the 404 session-lost path, on the early return when fetching only or when `needAuthList` is null or empty, and at the end of the try block further down. A field that shares its name with a method is legal Java, but reading `if(getData || ...)` suggests a call that is not there.

I'm going with `fetchOnly`, because it says what the flag controls: fetch the status without prompting. Renaming the method instead would break its callers, so the field is the one to change. Every read and every reset has to be renamed together, and any reference I miss fails to compile, so nothing can stay wired to the old name unnoticed. Logic, conditions and reset points all stay identical. A test would check that after `getData()` no dialog appears even when `needAuthList` is non-empty, and that the flag is false again afterward.